The image asset's method names say the opposite of what they do: load() actually drops the cached image, and reload() is what reads it in when it isn't cached. Callers such as the level select screen read as if they load images in releaseImages() and reload them in loadProgress(), which is confusing and error-prone. Rename so the names match the behavior, with no change in what happens at runtime.

Today ImageAsset.load() puts null into ImageCache for its path, which drops the cached copy. ImageAsset.reload() returns early if an image is already cached and otherwise reads it. So in LevelSelectScreen, loadProgress() calls reload() on the arrow, marker, cell, selection, lock and star images before measuring cellImage, and releaseImages() calls load() to free them. ImageGroup.load() and unload() and ScoreResources.load() have the same inverted vocabulary. I will rename the drop operation to unload() and the fill-if-missing operation to load(). I will do this in two steps. Renaming load to unload first frees the name, and only then can reload take it. Doing it in the other order would briefly give two methods the same signature, or silently send old load() callers to the wrong behavior.

Every call site has to move in step. A caller left on load() would now fill the cache instead of freeing it, and the compiler would not catch it. So I will update LevelSelectScreen, ImageGroup, ScoreResources, FacebookScreen and the Javadoc, and then search the project for any remaining callers. FacebookScreen.show() currently drops its images and then calls getImage. Mapping it to unload() keeps that exact behavior, though it is probably worth a separate look. A test should check that load() leaves an already-cached image in place and that unload() clears the ImageCache entry.